The menu code reads shared game state through names that say nothing about, or the opposite of, what the fields hold. The league count is called `teamCount2`. The decoded player record is `byteBuffer`. The total number of groups is `ballHeight`, and the touring-group index is `ballSpin`. The country-name table is `coachTable`. Comments already have to explain each of these, and the names make the transfer, selection and rendering code hard to follow or change safely. I want these fields, and the helpers around them, named for what they hold. Game behaviour must stay exactly the same, and the tests must keep passing.

The selection pages in the menu cycle `Game.selectedGroup` through the leagues with a decrement-and-wrap or an increment-and-modulo. The bound they use is `Game.teamCount2`. Case 31 allows one extra position equal to that count, which the comments describe as the "all leagues" slot. The first-pick and second-pick selectors wrap `firstGroup` and `secondGroup` by `Game.ballHeight`. Many renderers compare a group index against `Game.ballSpin` to decide whether to print a touring-side label with `writeChars(34, ...)` or a member name from `teamData`. Player details are decoded into `Game.byteBuffer`, and bytes 16 to 26 of it are read for position, country, attributes and value. Country names come from `Game.coachTable` at an offset from `Game.recordOffset`.

None of these names matches its use. Nothing is wrong at runtime, but reading the code means cross-checking comments against names that point somewhere else. "Ball height" for a group count and "ball spin" for the touring league are the worst cases, because a reader would assume match-engine state. I am choosing accurate names in Game: `leagueCount`, `totalGroups`, `touringGroup`, `playerRecord`, `countryNames` with `countryNameOffset`, and `playerWords` for the token list the name encoder scans. `loadTableData` becomes `loadCountryData`, since the call that loads `/country.bin` is the only place it appears here. Several private Game fields get the same treatment, among them `fatigueTable` to `freePlayers`.

I could add more comments and leave the identifiers alone. That is the cheaper path, but the comments are already there, and the names still contradict them. A rename done with tooling across the project is mechanical, so the compiler catches every missed reference to a public field. In this file that means every use of the six fields and two methods. The arithmetic stays identical. The `& 255` masking and the modulo by the league count stay, and so does the modulo by `leagueCount + 1` in case 31. The `firstGroup % totalGroups` path keeps its lack of a mask, as its comment notes.

The risky part is reflection. Some tests read private Game fields by string name through `Phone.get`. BidTest and SaveTest fetch the free-player pool as `"fatigueTable"`, and SearchTest fetches `"positionTable"`. The compiler will not flag those strings. They must change to `"freePlayers"` and `"positionGroups"` together with the field renames, or the tests will fail at lookup time rather than at build time. The Transfers test helper reads `Game.byteBuffer[26]` for the fee and needs the new name as well. Anything else that reaches fields by string, such as save or debug helpers, still needs a search.

Comments in this file that name the old identifiers should follow the rename. That covers the wrap explanations and the note on `countryNames`, so the prose and the code agree again. Local names like `profile`, `countryOffset` and `token` stay as they are.

For testing, I don't expect any new assertions. The point is that the existing search, bid and save tests pass unchanged apart from the reflected names. Together they cover the candidate list, the free pool's contents and saved state, so a swap of two same-typed fields would show up there. A quick manual check is still worth doing: wrap the league selector past both ends, step onto and off the extra position in case 31, and open a player page to confirm that country and value still render.